The loop in DailyIdsObserver that picks random skin ids copies the Kotlin default random source into a new local variable on every pass, only to call it once. Drop the needless local and leave the picking behaviour unchanged, including the empty-list check.

Right now each pass of the `for` loop, which runs while `i <= 100`, assigns `kotlin.random.Random.Default` to a fresh local `random`. It then checks whether `skinEntities` is empty and throws `NoSuchElementException("Collection is empty.")` if so. After that it calls `random.nextInt(skinEntities.size())` and adds the chosen `SkinEntity` id to `ids`. The local does no work. It is the same shared `Default` instance every time, and it is declared before the empty check even though it is only used after it. I want to call `kotlin.random.Random.Default.nextInt` directly at the point of use.

The order of operations has to stay the same. The empty-list check still runs before any `nextInt` call, so an empty list still fails with that exception and not with the argument error `nextInt` gives for a bound of zero. The comment explaining this should drop its mention of `random.`, because that name will no longer exist. I also could have hoisted the local above the loop, but a direct call is simpler. A test should cover two cases: an empty list throws `NoSuchElementException`, and a non-empty list produces `ids` that contain only ids from that list.